In the reading-settings listener, the branches that build the slider preview label for the "latin" and "translation" options use numbered builder names (sb2, sb3). The numbering suggests a relationship between them that doesn't exist and makes the branches look inconsistent. Tidy the naming so each branch reads plainly, with the label shown to the user unchanged.

Right now, when position is 1 the code sets keyRef to "latin", moves the slider to latinRef's value, and builds the label from the localized latin option string, ": ", and the value. It does this in a StringBuilder named sb2. Position 2 does the same for "translation" using translationLabelId, with a builder named sb3. Each builder is declared inside its own else-if block, so its scope ends there and nothing is shared between branches. The numbers carry no meaning and only make a reader wonder whether an earlier builder is being reused.

I'll name both builders sb. The separate block scopes keep the declarations from colliding. I could also pull the label-building into a helper or use string concatenation, but that touches more code than needed for a naming cleanup, so I'll leave the structure alone. Behavior stays identical: the same text reaches labelRef and previewText. A test only needs to confirm that selecting positions 1 and 2 still produces "<option label>: <value>".